Several problems in the file manager around downloads and documents need fixing. Deleting selected downloaded videos removes them from the list but leaves the video files on disk. When a video is deleted and downloaded again, the finish callback fires more than once, so the user sees duplicate messages. With several videos downloading at once, an auth refresh can use the wrong video's playAuth. Opening a document archive that has no readable .json file crashes the app. Deleting should free the space, each download should report finishing once and refresh with its own auth, and a bad archive should not crash.

The delete-selected loop walks `downLoadList` backwards and builds each file name from the MD5 of the url. For videos that name is wrong. `clearFile` treats type 1 entries as stored with a ".mp4" suffix, but this loop never appends it. `new File(dir, fileName).delete()` therefore points at a path that doesn't exist, fails quietly, and the entry still leaves the list. I'll append ".mp4" when `getType() == 1`, the same rule `clearFile` uses. That keeps one naming rule rather than a second one that could drift. Documents keep the bare hash.

The video download path registers a new `AliyunDownloadInfoListener` on every call and never removes it. Each listener filters by vid, so listeners for different videos don't interfere. But after a video is deleted and downloaded again, the old listener for that vid is still attached. The next `onCompletion` then reaches both listeners, and `onFinishDownload` runs twice. I'll have the listener call `removeDownloadInfoListener(this)` inside the vid check in both `onCompletion` and `onError`, since those are the terminal callbacks. Because the removal happens inside a callback, I should check that the Aliyun manager tolerates a listener being removed while it is dispatching. I'll also update the comment so it no longer says listeners are never removed.

The refresh callback has a related flaw. `setRefreshAuthCallBack` keeps only one callback, and that callback closes over the `playAuthInfo` of the latest call. Any vid refreshed while another download started later gets the newer video's playAuth. Keeping a map from vid to playAuth would add state to the class. `downLoadingList` already holds each in-flight `FileInfo`, so I'll search it for the entry whose url matches the refreshed vid and use that entry's `getAuthInfo().getPlayAuth()`. The closed-over playAuth stays as the fallback when nothing matches. I still need to confirm that video `FileInfo` entries carry the vid in their url and have their auth info set before they are added to the list. The listener matches on `getName()`, so the two fields may differ. The comment on this callback should describe the per-vid behaviour.

`getDocInfo` calls `setDir` on whatever `getDocJson` returns, and that is null when the unpacked folder has no .json file. `getDocJson` also iterates over `listFiles()` directly, and that returns null if the path isn't a readable directory. I'll guard both places: return null from `getDocJson` when there is no listing, and call `setDir` only on a non-null result. The javadoc will then state that null means no json could be read. Callers of `getDocInfo` still need a look, to make sure each one handles null instead of dereferencing it.

The comment in `downloadFile` currently says two quick calls for the same url both pass the duplicate check. That holds only if `onStartDownload` runs after `DownloadUtils` returns. The other work in this effort probably moves that callback so it runs before returning, and then a second call is rejected. I'll confirm that in `DownloadUtils` before rewording the comment to match.

For tests, the course flow should delete a downloaded video, download it again, wait until `getDownloadVideo("v4001")` is non-empty, and assert that exactly one more toast appeared. That number pins the listener removal, because a leaked listener would add a second toast. A deletion check should confirm that the .mp4 file is gone from the directory. Useful additional cases are an archive without a .json file, which should yield null from `getDocInfo` and no crash, and two concurrent video downloads where the refresh for the first video gets its own playAuth.